A story endgame that is saved, loaded and then saved again does not stay a story endgame. On load, the game restores its board, hints, flip and hard mode, but the kind of game it belongs to falls back to whatever the menu last held, for example after visiting a practice game's options. Saving again then records the wrong kind, and winning that game later no longer marks the story point as visited. A loaded game should keep its kind through any number of save and load cycles.

When `ChessCanvas` loads a slot, it copies back `hintCount`, `flipped`, `hardMode` and the engine state. It does not restore `musicOff`, `vsComputer` or `lastRole`. These are the fields whose values the save writes out as `BoardScreen.dominated`, `BoardScreen.newRound` and `slotEndgame`, judging by how they pair up. The names `musicOff` and `dominated` are unclear to me, but they line up slot for slot. So the loaded game runs with whatever those fields held from the menu. A new run that has passed through a practice game's options leaves them at their menu values, and the next save stamps those values onto the slot. The story endgame then becomes something else, and a later win no longer sets `visited[0][11]`.

The fix is to restore those three fields from the slot in the same place the other per-slot values are restored. That keeps load symmetric with save. Inferring the kind from `playerSide` or the board would be the wrong route: the save already stores the kind, and guessing would break for games that share a side.

The test has to cover the full round trip across restarts. It starts the story endgame with hero 11 and saves it. It restarts, opens and leaves a practice game's options, loads the game, and saves it into slot 1. Then it checks that slot 1 looks like a story endgame and that `slotEndgame[1]` is 11. Finally it restarts again, loads slot 1, plays to mate, and checks that red wins and the story point is visited. `StoryTest` already has a loop that plays red's moves with a second engine, so I move it into `Phone` as `playToMate` and use it in both tests.